The main feed, a user's feed and a group page show posts, but none of them lets anyone write one. People have to leave for the forum screen to post, and when they come back the feed they were on does not show what they wrote. The feed screens and the group screen should each offer the usual "write a post" bar. Tapping it should open post creation aimed at the right place: the main feed, the given user, or the group. After a post is published and the writer closes, the feed should reload so the new post appears at once.

Today `MainFeedFragment` sets up its list, the pull-to-refresh and the placeholder retry. Its `onActivityResult` only forwards results to the flow controller. `GroupActivity` shows the header, an error placeholder and the feed, with no entry point to write anything. The forum module already has `CreatePostActivity` with `createIntentForUser`, `createIntentForMainFeed` and `createIntentForGroup`, plus a `CreatePostBar` view. The work is to place that bar in each screen and react when the writer comes back.

In the fragment I wire `feedCreatePost`. If `ARG_USER_ID` is set it launches `createIntentForUser`; otherwise it launches `createIntentForMainFeed`. I hide the bar's target label with `isTargetVisible = false`, since the screen already makes the target clear. I start the writer with `startActivityForResult` under a private request code, then call `presenter.refresh()` on `RESULT_OK`. I add this beside the existing flow-controller forwarding, not in place of it, so forum results still reach it. I could have appended the new post to the list locally, but a refresh reuses the path the feed already trusts and keeps ordering and counts right. `GroupActivity` gets the same treatment with `createIntentForGroup(groupId)`, plus its own `onActivityResult` that refreshes `feedPresenter`. On the group screen the bar should stay hidden until the group has loaded, so it follows `uiModel.group != null` the same way the header does. A cancelled writer returns a result other than OK and must not trigger a reload. The layouts need the new bar ids, and that still needs doing in the resource files.

For tests, the user-feed test should click `clickFeedback`, which is probably the bar's clickable area. It should then check that the started intent targets `CreatePostActivity` with `collectionType` set to `PostCollectionType.Users` and `targetId` set to "user-1". The group test should check the same with `Groups` and "group-1". A fuller main-feed test should drive the real writer. It types "Hello from the feed" into `messageView`, presses `publishButton`, waits for "Published", then idles the main looper for `CreatePostActivity.FINISHED_DELAY` and asserts the writer is finishing. It then hands the writer's result back to the host activity and expects the new text in the feed. It also pins down that there were exactly two `/feed` requests, meaning one initial load and one refresh.